On the order reminder screen, text that is blank or not a number is accepted when a valid number (100 or more) was entered earlier in the same screen. The old number quietly stands in for the bad text, and the bad text gets saved as the reminder. Invalid input should always be refused by the minimum check, whatever was typed before.

When done is pressed, the menu_done handler reads the raw text and parses it into this.quantity. It checks this.quantity against the minimum of 100 and, when it passes, stores the raw string as the reminder. On a parse failure the catch only prints the stack trace, so quantity keeps whatever it held before. That is 0 only the first time. After one accepted number, for example 150, a later "abc" or an empty field still passes the check, and the unparseable text is what gets stored.

The simplest fix is to set this.quantity to 0 in the catch block, so any failed parse falls below 100 and goes to the same rejection path as a too-small number. I could parse into a local variable instead, but other code may read the field, so I reset the field itself. I also update the comment to match. A test should enter an accepted number, press done, then enter non-numeric text and press done again. It should check that the second attempt is refused, probably by the same toast as for a small value, and that the earlier value is not replaced.